The surface column painter for Detail chunks uses an unexplained literal for how many sub-surface layers sit under the top block, in two places that must agree. Its comment also misstates where fill begins. Both should be clear and consistent, without changing the terrain produced.

Today each column starts at `lowest = topY - 3`, deepens to the lowest neighbouring surface, and is clamped to `minY`. Each y then gets `pick.top()` at topY, `pick.sub()` when `y >= topY - 3`, and `pick.fill()` below that. The same 3 sets both the default depth and the sub band. If someone edits one and not the other, flat areas would paint an unintended mix of sub and fill. The comment says that for topY 70, "69 and below" are fill, but 69 is a sub block. Fill really starts at 66.

I'm replacing both literals with one named constant, `SUB_LAYERS`, holding 3 so output stays the same, and fixing the comment to say 66. I'm not adding a separate constant for the default depth, because tying the two together is the point. A test should check that for topY 70 with flat neighbours the column is 67..70, with top at 70 and sub at 67..69. With a lower neighbour, 66 and below should be fill. Near `minY` the clamp should still hold.